Analytics calls are spread across several entry points on the Analytics class, such as logWithParam, logEvent, trackEvent, logPageView and trackSessionEvent. The shared settings preferences are also reached under different field names, preferences in some places and sharedPreferences in others. Callers should use one consistent event-tracking call and one consistent preferences field. That makes the code easier to read and keeps new code from choosing among equivalent variants.

In this file, pinning a clip sends CLIPBOARD_ITEM_SAVED through Analytics.logWithParam with the "type"/"pin" pair. reloadClips decides whether the clipboard is enabled by reading "clipboard_enabled" (default true) from SettingsStore.instance.preferences. Elsewhere the same store is read as sharedPreferences, and events go out through logEvent, trackEvent, logPageView or trackSessionEvent. I'm standardising on a single track entry point, overloaded for plain events, events with a parameter, and session event objects, and on a single prefs field. The plan is to switch the callers, not to add aliases that would keep several names alive.

The behaviour here must not change. The event name, the parameter key and value, the preference key and the default of true all stay as they are. Every caller of the old names has to move together, including SettingsViewModel, the handwriting download handler and the sticker and word-entry listeners, or the build breaks. A test should check that pinning still emits CLIPBOARD_ITEM_SAVED with type=pin and that reloadClips still treats a missing "clipboard_enabled" as enabled.